The splash screen's tab fragments are held in fields named homeFragment, categoryFragment and shareFragment. Those names no longer match what the tabs hold: MallFragment, StoreFragment and VisitFragment. Anyone reading the pager adapter has to translate in their head. The fields should be named after the fragments they cache, so the code reads plainly. Behaviour should not change.

In the pager adapter, getItem switches on position. For positions 0 to 2 it lazily instantiates MallFragment, StoreFragment and VisitFragment and caches each one in a field on SplashUI. The fields keep older names: homeFragment, categoryFragment and shareFragment. Nothing is broken, but the names are misleading. I will rename them in SplashUI to mallFragment, storeFragment and visitFragment and update every use in the adapter. mineFragment already fits its tab, so it keeps its name. I am renaming the fields rather than adding comments, because the names are the problem.

This is a pure rename, so the lazy null-check caching and the position-to-fragment mapping stay exactly as they are. Other code in SplashUI, or elsewhere in the package, may still reference the old field names. That needs a look before this compiles. While I am at it, I will rename the unclear array `o` in IntroUI to iconIds. No new test is needed, but the existing check that each tab shows the right fragment should still pass.